Bulk-hiding activities from the mini program with a filter breaks when the filter carries a date field whose value is empty, such as created_date with an empty screen_value. Blank date criteria should simply be ignored so the bulk update still succeeds and applies the remaining conditions.

The activity test already hides one activity by id through setShow. The bulk path takes a filter array instead, and MongodbUtils turns each condition into a query. For keys like created_date, logistics_time, pay_date, order_time and activity_time, and in the advanced builder any key ending in date or time, it calls JSON.parseObject on screen_value and reads start and end. An empty string gives no object there, so the lookup of start probably throws. A UI that sends every filter field, with blank dates left as "", then fails the whole request.

I am guarding each of those date branches with a non-empty check on screen_value, so a blank date adds no clause. The alternative is to catch the parse failure. That would hide real malformed input, so I am not doing it. The regex branches above are untouched.

In this test I am sending a setShow call whose filter combines activity_theme matching the hidden activity with an empty created_date, and asserting SUCCESS. The next assertion checks that the list count stays "2", so the blank date must not widen or break the match. A real date range in the advanced store query should still filter, and the store test covers that with a future-dated range that returns "0".